The image editor's view model, its factory and its dialog click listeners sit in an unclear `a9` package. The factory is named `ImageEditorModule` even though it only produces `ImageEditorViewModel`. These classes should live in the image editor's own package with a name that says what they are, so the wiring is readable.

Right now `ImageEditorSubcomponent` imports `ImageEditorModule` and `ImageEditorViewModel` from `a9`. It builds `imageEditorViewModelProvider` by wrapping `ImageEditorModule.Holder.INSTANCE` in `DoubleCheck.provider`. The name "Module" is misleading: the class is a `Factory<ViewModel>` whose `get()` just returns a new `ImageEditorViewModel`. The `a9` package has no connection to `com.branelor.image_editor`, where `ImageEditorActivity` already lives.

I'm moving the `a9` classes into `com.branelor.image_editor` and renaming the factory `ImageEditorViewModel_Factory`, which follows Dagger's usual naming for a per-class factory. Its `Holder.INSTANCE` singleton stays as it is, so this subcomponent only needs its imports and the initializer reference updated. The provider is still wrapped in `DoubleCheck`, so scoping doesn't change. Every other importer of `a9` has to be repointed: the activity, and the file using `NoOpClickListener` and `DeleteClickListener`. Once they are, no `a9` references should remain and the build should compile. A test should confirm the subcomponent still hands out the same `ImageEditorViewModel` instance on repeated lookups.